Several local names across the game's Android code are misleading, misspelled or inconsistently cased. One example is the parameter of HaloHelper's SD-card reader, which is called openidFile though it takes any file name. Rename these for readability without changing any behaviour.

In HaloHelper, readFileFromSDCard takes a parameter named openidFile. It only uses that parameter to build the path under external storage, in the .halopay directory, and then reads whatever file is there. The name implies the helper works only for an openid file. Its own doc comment describes a generic "<name>", so the parameter should be fileName. The same cleanup pass also fixes tilte, audiamgr, m_IsSlience, Sub, time_1 and the capitalised Method arrays in the sibling classes.

This is a pure rename. Callers pass the argument by position, so no call site has to change. The path concatenation, the mounted-storage check and the null-on-failure contract stay the same. I am deliberately not touching the odd capitalised local Result or the file-reading logic, so the change stays behaviour-neutral. There is nothing new for a test to pin down beyond the project still compiling. Any existing checks on reading a missing or present file under .halopay should still pass unchanged.